The WebView class named X5WebViewNoBackground still draws a solid background, so whatever sits behind it does not show through, even though the class name says it should have none. It also sets mixed content handling with a bare number that is hard to read. The view should be transparent behind page content, with mixed content behaviour set clearly.

Right now the constructor wraps the context (a fresh configuration context below API 23), installs the WebViewClient and configures settings, starting with setMixedContentMode(0). Nothing there clears the view's background, so the default opaque fill stays behind the page. That defeats the point of a class called X5WebViewNoBackground. I'll call setBackgroundColor(Color.TRANSPARENT) in the constructor, before the page loads. A transparent page then shows the parent layout. Color probably needs an import, which I still need to check.

The literal 0 passed to setMixedContentMode is hard to read. I'll pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified, because the WebSettings in this file may be a different class than the Android one. I need to confirm that constant's value matches what 0 meant here. If it doesn't, mixed content handling changes, so the constant has to be chosen on purpose. To test, I'd load a page with a transparent body over a coloured parent and check the colour shows through, and make sure an http resource on an https page behaves as intended.